The per-set configuration type is still called `BackupProfile`, while everything around it (`BackupSetEvent`, `BackupSetChangeFile`, the `RemoteBdb` backup-set handle) talks about backup sets. The type should be named `BackupSet` across the codebase so the vocabulary is consistent and easier to follow.

`RemoteBdb` imports `com.ixdaria.obc.BackupProfile` and uses it in two places. One is the public `sourceInfo` field. The other is the second constructor parameter, between an `AppConfig` handle and a `String` directory name. The object describes a backup set, and the surrounding code already calls it one, so the odd name out is the type itself. I'm renaming the type to `BackupSet` in the same package rather than adding a subclass or alias. A thin wrapper would leave two names for one concept and force casts at every constructor boundary.

The rename has to land everywhere at once, because the type appears in many constructor signatures. That includes `DatabaseCopyFileFilter`, `BackupSetChangeFile` subclasses such as `FileBackupTask4`, the `RequestGenerator` subclasses, `LocalBackupTask` subclasses and `SecondaryTask`. Parameter names like `backupProfile` and `profile` can stay for now. Since `sourceInfo` is public, any external readers of that field need checking too. There is no behaviour change, so the main check is that the project compiles and the existing backup tests still pass.